Message types for status-bar errors are imported from different packages in different files. This one uses belneto.nettribes.status, while its siblings use belneto.nettribes.constants or belneto.nettribes.messages. The failure path in StartTribeTask that shows "Please check your internet connection" should use the same single message-type definition as the rest of the app, so these error messages stay consistent and the code keeps compiling as the duplicate types go away.

StartTribeTask's result handling calls tribeDesc.app.showStatusMessage with MessageType.STATUS_BAR_ERR_MSG in both failure branches: the HTTP_FAILURE branch and the catch-all else. That MessageType is imported from belneto.nettribes.status. The other tasks and activities use belneto.nettribes.constants.MessageType or belneto.nettribes.messages.MessageType. This is the same concept scattered across packages. The application object now imports belneto.nettribes.constants.MessageType2, and every caller is moving to it. So I switch the import and both call sites to MessageType2.STATUS_BAR_ERR_MSG.

I am not adding an alias or keeping the old status.MessageType around. A second enum that nobody checks against is exactly the drift I'm removing. The arguments stay untouched: text, -1, true, true. Only the type reference changes.

I still need to check a few things. Does showStatusMessage on the app object actually accept MessageType2? Does any other import of the status package remain in this file? Are the old MessageType classes still referenced anywhere before they get deleted?

A test should pin down that both an HTTP_FAILURE result and an unexpected ResultCode produce the connectivity message with STATUS_BAR_ERR_MSG, and that only the success branch fires UiEvent.START_TRIBE.